Picking or cropping a photo in the take-picture view can crash. Cropping starts even when the captured file was never written, and reading the chosen gallery image fails when its query returns no rows or lacks the path column. These cases should fail gracefully instead of crashing.

Right now cropImage only checks that cameraFile is non-null before building a file Uri and calling cropImageUri with it as both input and output. If the user backs out of the camera, the File object still exists but nothing is on disk, so the crop gets pointed at a missing file. Checking cameraFile.exists() as well keeps that path quiet. I'm not adding an explicit error message there, so whether the user gets feedback still needs a look.

In the gallery path, the cursor code ignores moveToFirst's result and uses getColumnIndex without checking for -1. An empty cursor or a provider without the DATA column makes getString throw. I'll only read when moveToFirst is true and the index is at least 0. I'll close the cursor in a finally block so it still closes on error. picturePath then stays null and drops into the existing null/"null" check, which handles the failure. Tests should cover an empty cursor, a missing column, and a camera file that doesn't exist.